The shared paging view model now exposes whether the current request is for the first page as a property, not a function. List screens such as the freight settlement list still call it as a function, so they no longer compile. They need to use the property so that first-page results keep replacing the list and load-more results keep appending.

In the freight settlement list fragment, the observer passes `!mViewModel.isFirstPageReq()` as the append flag to `adapter.setDataList`. When it is a first page, it also posts `FreightSettlementListNetRefreshEvent` and clears the selected ids with `replaceSelectedIds(mutableListOf())`. The base view model probably declares `isFirstPageReq` as a property now, so the call syntax fails. I want to keep the meaning exactly as it is and only switch both places to property access. I could add a function wrapper back in the base class, but that would leave two ways to say the same thing. Switching the callers matches what the other screens are doing.

The same switch is needed in every other caller: the history, transport, transaction, familiar car, freeze record, account and order lists, and the bill month fragment. There may also be callers I haven't reached yet, so a project-wide search for `isFirstPageReq()` still needs doing. For tests, I should pin down that a first page replaces the list, resets the selection and posts the refresh event once, and that later pages append without posting it.